On the "during working" inspection screen, the answers for questions 95 through 100 cannot be changed back to "Not Verified". After an inspector picks an answer such as "Not done", picking "Not Verified" leaves the earlier answer in place, and that stale answer is what gets saved. The screen then shows one thing while the record says another, and a mistaken answer can only be undone by swapping it for a different wrong one. Choosing "Not Verified" should reset the stored answer to the same "0" value the question starts with, matching what the screen shows.

Each of the six spinners, sp_q95 through sp_q100, has an onItemSelected listener that writes String.valueOf(position) into its matching field, sp_q95_db through sp_q100_db. The write only happens when position != 0. Position 0 is "Not Verified", and the comment on sp_q95 says the field starts at "0". Once a nonzero index has been stored, selecting position 0 does nothing, so the field can never go back to "0" and the old answer is saved.

The guard is the whole cause, so I am dropping it and writing the index unconditionally. I considered adding an else branch that sets the field to "0". It would do the same thing, but it is longer and hides the fact that "0" is simply the index of the first item. The unconditional write also keeps the stored code exactly in step with what the spinner shows. The same guard appears in other fragments: SafetyMeetingRegister, PitLine, FireDrill, Gaurd, ReadingRoom, FogSignalRegister and probably more. I am changing them the same way so every screen treats "Not Verified" alike. The comment on sp_q95 needs rewording to say that "Not Verified" now stores "0".

One edge case: if the spinner library fires onItemSelected with position 0 while the view is being set up, the field now gets "0", which matches its starting value, so nothing changes in practice. If a fragment preloads a saved answer into the field and then selects it on the spinner, the listener rewrites the same index. That code still needs a look to make sure nothing first selects position 0 after a saved value has been loaded. Anything downstream that treats "0" as "unanswered" should also be checked, since "0" can now follow a real answer.

A test should select a nonzero item, for example position 2 ("Not done"), and check that the field holds "2". It should then select position 0 and check that the field is "0" and that this is the value passed to the save path. Another check should confirm that each spinner changes only its own field.